Our Java code is full of casts that no longer do anything. Results of findViewById are cast to the declared type, even though the call now infers it. The ViewGroup passed to the pager adapter methods is cast to ViewPager just to add or remove a child, and a page object is cast to View before an identity comparison. These casts clutter the code and trigger IDE and lint warnings. We'd like them cleaned up across the app with no change in behaviour.

In the archive gallery adapter, instantiateItem casts findViewById results to ImageView and Button. It also casts container to ViewPager before addView, and destroyItem does the same before removeView. isViewFromObject casts object to View only to compare references. None of these casts is needed. findViewById is generic over the target type, probably given our current compile SDK level, so the declared variable type is enough. addView and removeView are defined on ViewGroup, which container already is. A reference comparison between a View and an Object works without a cast, and the identity result is the same. The one cast I keep is in destroyItem, where removeView needs a View argument and object is typed as Object.

The same pattern shows up in MapsActivity, OnboardingActivity, TimeIntervalPickerActivity, TestActivity and probably other files. I'll sweep them all together so the warning goes away everywhere. One case needs care in MapsActivity: the SupportMapFragment cast before getView(). getView() exists on the base Fragment, so dropping that cast is fine too. The null check on mapView stays where it is. Since the compiled behaviour shouldn't change, I don't need a new test. Building the project and paging through the gallery and onboarding is enough to confirm it.